WebViewFragment is hard to read and maintain. Its imports point at classes named j.f.o.s and p.a.a.b.b, and the code calls single-letter methods on them (s.D, s.k0, b.f), so nobody can tell what the checks and view calls do without digging. Even the Javadoc refers to "b.f" and "s.D". The fragment, and its sibling fragments that use the same calls, should use the standard, readable library APIs for these string checks and view elevation calls. Behaviour must not change: the same URLs load and the same animation elevation effect happens.

Today updateView loads the HomeObject's ref only when b.f accepts it. Judging by how it is used, b.f is a "string is not empty" check. onCreateAnimation's listener reads a value with s.D at the start of an entering animation, sets it to 100f with s.k0, and puts the saved value back with s.k0 at the end. Those names hide what happens: s.D and s.k0 are the view translationZ getter and setter. The same pattern shows up in RecipeCommentFragment and ReporterPickLocationFragment, and b.f also in ArticleFragment, so I plan to convert them all together, using one mapping for each of these names.

I'm using androidx ViewCompat.getTranslationZ and setTranslationZ and not View's own methods. ViewCompat keeps the call safe on API levels that lack elevation, which matches what the current helper probably does. For b.f I'm picking StringUtils.isNotEmpty, not isNotBlank. isNotEmpty is null-safe and keeps the current behaviour, where a whitespace-only ref is still passed to loadUrl. isNotBlank would quietly change which pages load. In the other files b.d maps to StringUtils.equals, b.a to contains and b.o to replace, following their call sites. The Javadoc on updateView and onCreateAnimation names the old calls, so it has to be reworded too. The build probably needs androidx.core and commons-lang3 declared directly, which still needs a look.

A test should check that updateView calls loadUrl for a non-empty ref and skips it for a null or empty ref, and that nothing loads when homeObject is null. It should also check that an entering custom animation raises translationZ to 100f and then restores the earlier value. An exit animation, or nextAnim of 0, should leave the view untouched.